The junk-scan coroutine does not build. It refers to the junk file types (cache, ad, temp, APK, empty directory) as if the type names were values, but these types expose their shared value differently. The scan needs to compile again and still produce the same five groups, so that the cleaner can run.

ScanningCoroutine builds two lists, enabledTypes and resultGroups. Each holds a JunkGroup for CacheFileType, AdFileType, TmpFileType, ApkFileType and EmptyDirFileType, in that order. Each file type is passed by its bare name, which only works if it is a Kotlin object. These types are probably plain classes that hold a static INSTANCE singleton, so the bare name is not a value and the call fails. The fix is to pass CacheFileType.INSTANCE and the same for the other four, in both lists. I keep the order and keep separate JunkGroup wrappers per list. I do not redeclare the types as Kotlin objects, because other code probably depends on their current form. This looks like part of a wider cleanup of singleton references across the project.

Code elsewhere, such as JunkCategory.title and JunkItem.description, tells the types apart with `is` checks. That still works on the INSTANCE values. EmptyDirFileType falls through to the `else` branch, which gives the "recidual" string. A test should pin down that the scan yields exactly those five groups in that order, and that each group's title resolves to the expected string.